The performance cache-stats tracker brings Fresco's CacheKey in under the alias ConnectionRecord, so every callback signature reads as if it received some kind of network connection record. That is misleading: these callbacks receive ordinary Fresco cache keys, and the code reads cacheKey.uriString to find the load info. Anyone reading or extending the tracker has to trace the import to learn what the parameter really is. The tracker should name the type it actually uses, in line with nearby performance code, and its behaviour and the events it records must stay exactly the same.

PerfImageCacheStatsTracker implements Fresco's ImageCacheStatsTracker. Each cache callback (memory put, hit and miss; staging area hit and miss; disk put, hit, miss and get-fail; bitmap put, hit and miss) receives a cache key. The callback either records a time node through PerformanceManager.addTimeNode, or first looks up load info with getBitmapLoadInfoByCacheKey(cacheKey.uriString) and records the node only when that lookup succeeds. The memory and bitmap hit callbacks also store the key into encodedCacheKey or bitmapCacheKey and set imgSrc. The parameter type for all of these is written as ConnectionRecord, which is just an import alias for com.facebook.cache.common.CacheKey.

The alias is the whole problem. The name suggests networking or connection tracking, while the object is a cache key, and the code itself calls uriString on it and comments about lookups "by the key's uriString". I don't know why that alias name was picked, but it adds nothing, and because it is a renaming import every signature in the file repeats the wrong idea. PerformanceManager has the same alias, and RequestListener2 is aliased there as MotionPhotoParser. The pipeline proxy also uses short single-letter aliases such as h, b and c_2. Each of those files needs the same cleanup, so I'll do them together, and addTimeNode's parameter becomes CacheKey to match.

I could rename the alias to something accurate, or write the fully qualified name the way registerEncodedMemoryCache already does for MemoryCache. A plain import of CacheKey is the simplest and the most readable. An alias only earns its place when two imported types would clash, and I need to confirm nothing else in this file is called CacheKey. The other imports here are ImageCacheStatsTracker, FasterFresco, FrescoCacheUtils and FasterFrescoLog, so probably there is no clash, but I'll check before I drop the alias. The override signatures then read exactly like the Fresco interface, which also makes it easy to compare them against the interface methods.

A Kotlin import alias is only a compile-time name, so this is a pure renaming. The type is identical before and after, the overrides still match ImageCacheStatsTracker, and PerformanceManager.addTimeNode accepts the same type whether or not it is aliased there. The assignments to encodedCacheKey and bitmapCacheKey keep compiling because their declared types were always CacheKey in effect. I still want a look at where those fields are declared, in case they use the alias too. The comments in the file that explain call ordering (put adds a node unconditionally, miss callbacks only after a successful lookup, and the last hit callback decides imgSrc) stay as they are. I'm not touching those behaviours here.

Beyond the files already mentioned, I'll search the module for any other use of ConnectionRecord or MotionPhotoParser, including KDoc and comments. The comment in saveUriAndRequest mentions ConnectionRecord.uriString and should say CacheKey.uriString. A leftover alias in one file wouldn't break anything, since aliases are file-local, but mixed naming would bring back the same confusion.

Since behaviour doesn't change, the main check is that the module compiles with every tracker override still matching the interface. If a test exists for the tracker, it should go on asserting the observable effects: a memory-cache put adds an "onMemoryCachePut" node even without load info, the memory, disk and bitmap miss callbacks and the disk-hit callback add nodes only when load info exists for the uriString, and disk hits set imgSrc to "DiskCache". A quick search confirming no ConnectionRecord identifiers remain anywhere in the project finishes the job.